The campus-visit booking test in StudyTest chooses its due date by pulling the date picker fragment out of the fragment manager by tag and calling its day-selection method directly. That skips the real user path and ties the test to the picker library's internal API. The test should pick a date three days ahead the way a person does, by tapping it in the open date dialog.

Right now the test taps linear_due_time, looks up the DatePickerDialog under the tag "Datepickerdialog", and calls onDayOfMonthSelected with the target year, month and day. It then taps mdtp_ok through picker.getDialog(). This depends on the tag string and on a method the picker exposes, but nothing checks that the day is actually tappable on screen. When the date three days out falls in the next month, the test still passes without ever turning the calendar.

I want a shared helper in Ui, pickDay, that works on whatever dialog Host.dialog() returns. It finds the DayPickerView and taps the next-month arrow until the visible month matches, trying no more than three times. It then uses the MonthView's accessibility node provider to find the day whose description begins with "dd MMMM yyyy" and taps the centre of that node's bounds. If no day matches, it throws an AssertionError. With that in place, StudyTest no longer needs the DatePickerDialog import, and it taps OK through Host.dialog(). The expected date string stays the same.